Two problems show up when moving between the stage list, the levels list and a game. First, if I leave a levels list while its team icons are still loading, the icons never end up cached, so the next visit has to load them again. Second, every return to a list that was on the back stack seems to subscribe to the database once more, so observers pile up and rows get rebound more and more often. Leaving mid-load should still cache every icon, and returning to a list should leave its observer count unchanged.

Both `StageFragment` and `LevelsFragment` subscribe to their Room LiveData in view creation, passing the fragment itself as the lifecycle owner. A fragment on the back stack keeps its own lifecycle when its view is destroyed, but the view is rebuilt on return. Each rebuild therefore adds another observer to the fragment's lifecycle, and the old ones are not removed until the fragment itself is destroyed. The fix is to observe with `viewLifecycleOwner`, so each subscription ends with the view that made it.

The icon loader in `LevelsFragment` runs on a plain `Thread` and calls `context!!.assets.open` for each item. Once the fragment is detached, `context` is null, so the call throws a null-pointer error. The loop only catches `IOException`, so the error probably ends the thread before it fills `Images.itemsImages`. `requireContext()` would fail the same way. Capturing the inflated view's context, `v.context`, keeps a live context for the whole loop, and the result is still cached even though nothing is showing it.

The tests need to pin down both problems. For the loader, I clear `Images.itemsImages[1]`, then, while holding `activity.assets` locked, open category 2, wait for its 25 rows and go back. That probably stalls the loader until the fragment has left. Then I await a list of 25 drawables. For observers, I read `observerCount` from each fragment's `LifecycleRegistry`. I open a level and a game, then go back twice, and assert that the counts for the levels and stage fragments match their earlier values.